When a chat is opened, the chat screen receives an empty app base host unless the Flutter side has already cached one. Its backend requests then have no server to reach. The configured web service address should be passed from app start, so chat works before Dart provides anything.

Today the openChat handler fills appBaseHost from whatever WechatTimeFormat has cached, and on a fresh start nothing is cached. ImChatDetailActivity builds every request with appUrl, which prepends appBaseHost to the path, so those requests go nowhere. I could make the activity look up a default itself. Seeding WechatTimeFormat.cachedBaseUrl in NimApplication.onCreate from the web_service_base_url string resource is simpler, because every reader of the cache then benefits. I only seed it when the resource is not blank, so a build without the value behaves as before.

The same requests also need the session token. When secure storage has none, I fall back to Flutter's shared_preferences "flutter.token". I skip the Authorization header when the token is blank. The channel test must now expect the configured base URL in the started intent's extras instead of an empty string. The detail test should run against the local backend with a stored session.